The demand address fragment fails to compile against the current module layout. Several of its imports still point at old locations for the generated binding classes, the permission helpers, the common utilities, the permission dialog binding and the binding id constants. The dependency-injection setup also uses an application-component accessor name and a raw BaseActivity cast that no longer match their current declarations. The fragment needs to build again and inject exactly as before, matching the sibling address fragments that are being moved over the same way.

Right now DemandAddressFragment imports FragmentDemandAddressBinding, askPermissions and the onRequestPermissionsResult alias, CommonUtils, PermissionDialogBinding and BindingIds from short packages that no longer resolve. In prepare() it builds WeQuoteActivityComponent using ApplicationComponentAccess.getComponent and casts the activity as a bare BaseActivity. The sibling fragments LoadingAddressFragment, ConsigneeAddressFragment and MultiAddressEntryFragment hit the same breakage. They are being fixed by importing from the app.* packages, aliasing the generated BR class as BindingIds, and calling getApplicationComponent. So the cause is the relocation, not any change in behaviour.

I'll follow the same pattern. The binding goes to app.databinding2, the permission helpers to app.permissions, CommonUtils to app.util, and PermissionDialogBinding to app.databinding3. I'll alias com.tortetec.consigner.BR as BindingIds so the rest of the file keeps using the name BindingIds unchanged. Aliasing is better than renaming every use site because it keeps this change limited to imports. The cast becomes BaseActivity<*, *>, since BaseActivity now appears to take two type parameters. Star projections are enough here because ActivityViewModels only needs the instance. The safe-call chains remain, so a null activity still gives null modules, the same as before.

I still need to check that no other import in this file depends on a moved package. I also need to check that the BR fields used here exist under the consigner BR. A test should confirm that the fragment compiles and that prepare() still injects the view model.